The binding classes look up their child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding utility. We want every binding to use the standard library lookup. That keeps them consistent with ordinary view binding and lets the custom helper be dropped.

ItemFilterBinding, like the other binding classes, resolves each required child by calling `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names that first missing id. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job but takes its arguments in the opposite order: root view first, then id. I'll switch the import and call the library method with the arguments swapped. The casts, the null checks and the reporting order stay exactly as they are.

This is a mechanical change, but it has to happen in every binding that imports `views.ViewFinder`: the adjustments fragment, the main and edit-image activities, and probably others too. Only after that can the helper be removed safely. The module also probably needs the viewbinding dependency available. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view still fails with that view's id as the first missing one.